The registration test hands the avatar picker a file called avatar.jpg whose contents are just a short line of text, not an image. If the app decodes, resizes or recompresses the picked picture before uploading it, that fake file can break the upload step or make the test meaningless. The test also reads the stored avatar back with a single read call, so a longer file could be cut short and still pass or fail by chance. I want the test to pick a real image and to check that the whole stored file matches what was picked, byte for byte.

Right now RegisterTest writes the UTF-8 bytes of "a cropped 640x640 picture" into avatar.jpg in the cache dir. It then passes that path back as the CropImageUri extra with result code 4001. Later it opens the stored file from AppRunner.server and reads it into a buffer of picture.length + 1 bytes with one in.read call. It compares Arrays.copyOf(stored, n) against the original. That works only because the payload is tiny and the stream happens to hand it over in one chunk. The buffer is one byte larger than the payload, so trailing extra bytes would show up as a mismatch. A short read would also fail, but that failure would be spurious.

I'm going to create a genuine picture. ImageIO.write with a 64x64 TYPE_INT_RGB BufferedImage saved as PNG is the simplest way to do it from plain Java, with nothing to add to the test resources. I rename the file to avatar.png so the name matches the format. The expected bytes then come from Files.readAllBytes on the written file rather than from a literal, so the comparison stays exact whatever ImageIO produces. If the app's path through Android's bitmap APIs actually decodes the image under Robolectric, the default legacy graphics mode would hand back stub bitmaps. So I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). Whether the upload code really touches Bitmap still needs a look, but native mode costs little here.

For the read-back I replace the one-shot read with a small readAll helper. It loops into a 4096-byte buffer and writes each chunk to a ByteArrayOutputStream until read returns a non-positive count. The assertion then checks full equality, so truncation or padding on the server side both fail clearly. Arrays is no longer needed, and BufferedImage and ImageIO become new imports.

The test should still pin down the same things as before: the sex field is "2", the avatar URL resolves under the files store, and the bytes stored are exactly the bytes picked. Sign-in should still land on NavigationActivity. If the app turns out to re-encode the avatar, exact byte equality would break. That would be a real behaviour change I'd want surfaced, not something to hide.